The classroom code reaches its layouts, ids and styles through hand-written holder classes such as ClassroomR and MultiClassRes, and uses odd names like layout2. These are inconsistent with standard Android resource access and are easy to get out of step with the real resources. Code should reference the generated R classes directly.

In EnterClassHelper, showEnterClassToast inflates the toast text view through ClassroomR.layout2.v_enterclass_toast, imported from app.classroom.res. The helper is an intermediary of unclear purpose, and the nonstandard layout2 name suggests that it mirrors R by hand. The fix is to import app.classroom.res.R and use R.layout.v_enterclass_toast. The same swap applies wherever these holders appear. ExplainDialog's ids, style and layout move to R. SubstituteHelper's loading layout and views move to R. MultiClassBottomBar moves from MultiClassRes to com.gardenor.multiclass.R. Further files follow.

I could keep the holders and point them at R, but that leaves an extra name to maintain for no benefit. The behaviour around the swap stays as it is, including the build-once popup that keeps its first content string. What matters is that each R entry names the same resource as before, so the toast still inflates as a TextView. A quick check is to open the enter-class toast and confirm it renders. It is probably worth checking afterward whether ClassroomR and MultiClassRes still have any users.